The search dialog's hide, backspace and clear buttons use three separate click-handler classes whose names do not say how they dispatch, which makes the click wiring hard to follow. The shared click handling is being reorganized, and these buttons must keep doing exactly what they do today.

In the dialog setup inside ListClickHandler, each button is found by id and passed to DialogHelper.prepareButton. It then gets its own handler object built from an int selector and a target. The hide button gets ViewClickHandler(2, dialog), btn_backspace gets KeyClickHandler(2, holder), and btn_clear gets ClearClickHandler(1, holder). The int picks a branch inside each handler, so the action depends on both the class and the number. Because those classes are being renamed or merged, the call sites here have to point at the new ones: SwitchClickListener for the dialog, ClickRouter for backspace, and ViewClickRouter for clear. ClickRouter's default branch now probably reaches ClickTarget and ListScreen.

I keep the selector-plus-target pattern and the same numbers rather than switching to per-button lambdas, so each branch still maps to its old behaviour. The null checks and the touch-mode logic for the hide button stay as they are. The selector values still need a look: 2 and 1 must mean the same branches in the new classes as they did before. A test should click each button and confirm that hide still dismisses the dialog and that backspace and clear still change the search text the way they did.